The quick-assign screen in profile commissioning is out of step with the hotel activity's side-drawer navigation, which the other commissioning screens (bulb commissioning, replace bulbs, physical replace bulbs) are moving to. It still highlights a numbered navigation step, pushes or replaces screens through the older navigation calls, and reads and writes commissioning data through the older accessor. It should behave like its sibling screens: the drawer is closed when it opens, and both of its paths move forward through the same navigation. The shared commissioning data should be used consistently across the flow.

QuickAssignFragment has two ways forward. The quick-assign button builds the next fragment with the "prof_comm" and "ADD_LIGHTS_FRAGMENT" flags and hands it to addFragment. The manual path does three things. It returns early when detached. It calls getCommissioning().setQuickAssign(false) and seeds a fresh LightDetails through setLight. It then replaces the screen with a BulbCommissioningFragment whose "from_bridges_screen" is false. In onViewCreated, navigationBar.setSelectedItem(3) marks the step.

The sibling screens are switching to a drawer-based HotelActivity. Their onViewCreated calls drawerLayout.closeDrawer(Gravity.LEFT). They read state from getCommissioningModel(). They move forward with showFragment and use showBackFragment only when going back. This screen has to follow suit. That means importing Gravity and closing the drawer in onViewCreated instead of selecting a step. It also means mapping the old state calls onto the model: setApplyToAll(false) replaces setQuickAssign(false), and setSettings(new LightDetails()) replaces setLight. BulbCommissioningFragment already reads getSettings() from the same model, so the fresh details it gets must be the object set here.

Both of this screen's old calls, addFragment and replaceFragment, move forward in the flow, so both become showFragment rather than splitting between forward and back. The detached guard stays, because both the model write and the screen swap still go through the activity. A test should check three things. Quick assign shows the next screen with its flags intact. The manual path leaves apply-to-all off and hands bulb commissioning an empty LightDetails with "from_bridges_screen" false. The drawer is closed once the view exists.